Choosing a language in the settings screen needs to be proven by what the user actually sees. The settings title and the main screen's tabs should appear in the chosen language for every entry in the list: Chinese, English and Indonesian. After a language change, the back arrow in the title bar should bring the main screen back, marked as a language change. The about screen should show its version line as "Version 1.0". Today's checks look only at the configured locale. That can pass while the screens still show the old texts, or while one language's translations are missing.

The current language test taps tv_language, picks the first list entry and checks four things: that lion_language is "zh" in the preferences, that the settings screen is finishing, and that the locale language is "zh" on both the application's resources and the relaunched SettingActivity. It then calls onBackPressed directly and expects GameBoostActivity with the langchanged extra. None of this proves any text changed. A locale can be set on a Configuration while the strings the user reads are still resolved from the previous language. It can also pass when a values folder for one language lacks entries. It also exercises just one of the three languages and skips the back arrow the user really taps.

I want the test to read rendered text. For each choice I tap the language row, pick the list position (0 for zh, 2 for in, 1 for en), and check the saved code and that the screen is finishing. Next, I build a SettingActivity from the intent the old screen started and compare txt_title with "设置", "Setelan" or "Settings". I also build a fresh GameBoostActivity and compare tv_boost with "加速", "Percepat" or "Boost". Chaining each round from the previous relaunched screen covers switching from one non-default language to another, not just from English to Chinese. Ending on English also checks that returning to the default works.

Building GameBoostActivity inside the loop probably interacts with its first-run handling. It now takes firstRun from the application and clears it, and starts FirstBootGuideActivity once. That should not disturb the tab text, but I need to confirm the main screen's tabs read their labels from resources at creation and are not cached somewhere across instances. If they are cached, the assertion on tv_boost should catch it.

For the back arrow I tap txt_title rather than calling onBackPressed. This relies on the activity's listen() wiring a listener that calls a new onBack(View) method, which calls onBackPressed. That way the tap follows the same route that reopens the main screen with langchanged set. I still need to check that txt_title is really the view given that listener in the settings layout. If it is some other view, the click in the test would do nothing and getNextStartedActivity would return null. The RuntimeEnvironment import becomes unused once the locale assertions go, so I drop it and add TextView.

In the about test I assert that tv_about_us_version reads "Version 1.0" before opening the privacy page. That pins the format string and the version name together. I should check that the build's versionName is 1.0 and that the label is filled in onCreate, not later. The tests should pin down the saved code, the finishing screen, the translated title and tab for all three languages, and the back arrow's intent with its extra.